Two spots in the comment list activity are noisier than they need to be. The group-expansion check repeats casts the compiler does not need, and `initBundle` copies its parameter into a local alias for no reason. I want both simplified without changing behaviour.

In `expandGroup`, each group is fetched with `handShootCommentAdapter.getGroup(i)` and cast to `HandShootCommentData` before `getReplyTo()` is called. That cast is only redundant if `getGroup` is already declared to return `HandShootCommentData`, probably through the adapter's type parameter. I still need to confirm that in the adapter class before dropping the casts, or the code will not compile. I keep the `instanceof` test. With a matching static type it acts as a null guard on the group, so a null group is still skipped instead of throwing. Groups whose `getReplyTo()` is null or empty stay collapsed, and the rest expand as before.

In `initBundle`, `savedInstanceState` is immediately aliased to `bundle`. Naming the parameter `bundle` removes the alias and leaves the rest of the body untouched. It still overrides the base method, because Java matches overrides by type, not parameter name. No other code should need to change. A quick check should confirm that only groups with non-empty reply lists expand, and that a null bundle is handled exactly as before.